The profile data access class spells out the profile table's column names, the content provider authority, the item path pattern and the current-profile preference key as literal strings scattered through its methods. These same names are defined elsewhere for the provider and table, so any rename or typo leaves this class quietly reading or writing the wrong column, or matching no URI at all, with nothing to catch it at compile time. The same duplicated preference key appears in the main screen as well. Every place should refer to the one shared definition, and behaviour should stay exactly as it is today.

Right now ProfileFacade builds everything from literals. getProfile(Cursor) looks up each column index with strings like "during_call", "bt", "key_open", "wireless_location" and "_id". The method that fills ContentValues uses the same literals when it puts values. The current-profile lookup reads the "curr_profile" long from default SharedPreferences, with -1 meaning none. The URI-based getProfile registers "com.caldavik.powermanager.profileprovider" with "profiles/#". isAcProfilePresent, isUsbProfilePresent and getProfilesByTrigger all filter on "type". Meanwhile the same class already uses Profile.TableProfile.CONTENT_URI and Profile.TableProfile.COLUMNS_ALL, so the contract class is plainly the intended home for these names.

The trouble is duplication. If a column name in the contract ever differs from the literal here, getColumnIndex returns -1 and the following cursor.getInt fails at runtime, or a ContentValues key silently names a column that does not exist. The compiler cannot help with any of that. The preference key has the same weakness, and Main reads "curr_profile" independently, so the two readers could drift apart.

I'll point every reference at the shared names. The columns become Profile.TableProfile.COLUMN_AWAKE_DURING_CALL, COLUMN_BATTERY_LEVEL, COLUMN_BLUETOOTH, COLUMN_KEYBOARD_OPEN, COLUMN_LOCATION_GPS, COLUMN_LOCATION_WIRELESS and the rest, plus _ID. The authority becomes Profile.AUTHORITY, the path becomes Profile.TableProfile.CONTENT_PATH_ID, and the preference key becomes ProfileManager.PREFS_CURRENT_PROFILE, which Main uses too. I could add private constants inside ProfileFacade instead, but that only moves the duplication one level up. The contract class is where the provider's schema is defined, so I'll refer to it directly.

I'm assuming these constants already exist or get created alongside this work with exactly the current string values. I still need to check each one: "key_open" for COLUMN_KEYBOARD_OPEN, "desc" for COLUMN_DESCRIPTION, "gps" and "wireless_location" for the location columns, and whether CONTENT_PATH_ID is really "profiles/#" rather than the list path. If any value differs, stored databases and existing preference entries stop matching, which breaks the "no behaviour change" goal. _ID is probably inherited from BaseColumns, which gives "_id". The selection strings keep their "= ?" and " = " fragments, and the type values 2 and 3 stay as they are. Naming those trigger types is a separate concern.

Other places probably still hold the same literals. The provider itself, its UriMatcher and the database helper are worth a look, and the remaining "curr_profile" writer, likely in ProfileManager, should use the same constant. I'll search the project for each literal so nothing is left dangling.

For tests, a round trip pins down most of it. Take a ProfileModel with distinct values in every field, turn it into ContentValues, insert it through the provider, read it back via getProfile, and assert that every field comes back equal. That fails if any column name mismatches. A URI test should check that profiles/<n> under the authority resolves, and that the list URI or a foreign authority still throws. Finally, storing an id under the preference key should make the current-profile lookup return that profile, and when the key is absent it should return null.